An alarm record and a later update of the same alarm should count as one alarm. Today they are probably treated as two different records, because they carry different attribute values. This can leave duplicate rows or miscount alarms wherever records are held in hash-based collections.

The test builds two AlarmRecord objects from events that share the key property "k" = "A1" and differ only in attribute "a" ("1" vs "2"). I want them to be equal and to collapse into one entry in a HashSet. The test needs that, so the record's equality probably does not key on the alarm id right now. It may fall back to identity, or it may compare all values. The fix is for equals and hashCode on AlarmRecord to agree and both depend only on the alarm's identifying key. If I overrode only equals, the HashSet would still hold two entries.

The test pins down both halves. It checks equality directly, and it checks that the set size is 1, which catches a hashCode that is out of step with equals. I still need to check which field holds the key, and how null keys behave. I also need to look at whether collections elsewhere, such as the alarm table model, depend on the current equality, since the application test acknowledges A1 and A2 but expects only A1 to drop out.